Several startup behaviours on the main screen are broken. Opening the app from the "stack" deep link does not reliably land on the expected inner tab of the main page. The start-advert chain runs its preparation step, which may trigger the app update check, off the main thread. The "already shown" state of the update dialog is wiped along with the show flag. Activity results never reach fragments that started requests themselves. A promotion popup of an unrecognised type stalls the queue, so later notices never appear. Each of these should behave as the user expects.

When the link equals RouterUtils.stackPrefix, the code calls openTab(0, 2) right away. This runs during link handling at startup, probably before mainPageFragment has built its inner tabs, so the switch is easily lost. I would rather hand the wish to the fragment: put an integer list holding 2 under the key "tabs" in a Bundle and set it as mainPageFragment's arguments, so the fragment chooses its tab when it sets up. I still need to check that the fragment reads "tabs" from its arguments. setArguments also fails once the fragment is added and its state is saved, so I should confirm this path runs early enough.

In the start-advert pipeline, the outer subscribeOn(Schedulers.io()) runs the preparation step on a background thread. That step may call checkAppUpdate, which can show UI. I will subscribe the outer chain on AndroidSchedulers.mainThread() and move the background thread onto the getStartAdvert call itself, using its own subscribeOn(Schedulers.io()). The result stays on observeOn(Schedulers.io()) as before.

When the "shown" flag is written, the editor also removes the pref_update_dialog_%s entry for currentVersion. That erases the record that the update dialog was shown, so I will stop removing it. In onActivityResult, the override never calls super, so results for requests that fragments started themselves are dropped. I will call super first and keep forwarding the result to the current tab's fragment, found by its tag. The Javadoc needs updating to match. A fragment may now get a result twice, through super and through the forward, and it needs to tolerate that. In the popup handling, a type other than the two known ones shows nothing and never calls showNextPromotionNotice, so the queue stops. An else branch that advances fixes that, and the popup is still saved as shown and removed. A test should check that an unknown popup type moves on to the next notice, that the deep link selects tab 2, and that a fragment's request receives its result.